Attaching a mobile bill from a downloads or cloud app breaks the claim. The screen shows the file name and the claim saves, but the document that reaches the server is empty or cut short. This happens because such providers hand the app a stream that reports no bytes available up front. Files picked from local storage work, so the tests never catch it. The attachment has to carry the whole document whatever the source. The self-service tests should pick a file the way a real provider gives it and check the exact content that gets sent.

Today the test helper `chooseFile` taps the browse button, takes the picker request it opened, and answers it with `Uri.fromFile(file)`. A file URI opens as a plain file stream, and that kind of stream reports the full length from `available()`. The fragment's current reading code sizes its buffer from `available()` and reads once, so on a file URI it gets every byte and the test passes. A content URI from a downloads or cloud provider behaves more like a pipe: `available()` can be 0 before anything is read. The app then encodes an empty array and still sends it. The fix on the app side is to read the stream to the end with Okio. But that fix is only pinned down if some test feeds the app a stream that behaves like a provider's.

So I want a helper that answers the picker with a real content URI whose stream reports nothing available. I write the file into the activity's external files dir, build `GenericFileProvider` through Robolectric from the `ProviderInfo` the package manager resolves for the app's authority, and ask `FileProvider.getUriForFile` for the URI. Building the provider matters because the URI has to be genuine. Anything the app queries for the display name, which the test expects to read "bill.pdf", probably goes through it. I still need to check that the provider's paths config covers external files. For the bytes themselves I register, on the shadow content resolver, a `ByteArrayInputStream` whose `available()` returns 0. I don't rely on the provider's own descriptor-backed stream, since under Robolectric that would likely report the real size and hide the bug again. The override makes the pipe behaviour fixed rather than left to chance. One caveat: a registered stream can be read only once, so if the app ever opened the URI twice, the second read would come back empty.

I turn the existing URI-answering code into a private `chooseFile(Activity, View, Uri)`. The public `File` version stays as it is and delegates, so other tests keep working unchanged.

To check what was sent, I add `sentDocument`. The app URL-encodes the Base64 text, so I URL-decode first. `BASE64Encoder` output can contain line breaks, so I decode with the MIME decoder, which tolerates them, and then turn the bytes back into a UTF-8 string for comparison.

In the claim test I first choose a file that doesn't exist. I expect the "Unable To Read File." toast and an empty selected-name field. Then I pick "bill.pdf" through the provider, expect the name to show, and assert that the attachment's `encodedString` decodes to exactly "%PDF-1.4 mobile bill". Alongside this, the fragment's error toasts move onto the UI thread, since the read happens off it.